The progress helper's API is being reshaped, and the old calls for setting the message, showing the dialog and setting the percent text are going away. The scale-copy helper in AppUtils still uses them. Move it onto the new calls so its progress reporting keeps working and it keeps compiling.

In AppUtils, the scaled pixel copy starts by calling progressHelper.setMessage("Applying scale into..."), then progressHelper.show(). Inside the loop, every time the pixel count passes the next twentieth of totalPixels, it raises percent by 5 and calls setProgressText with a text like "45%...". Every call is wrapped in its own try/catch, so a failing helper never stops the copy. The progress helper's interface is changing. The start of an operation becomes appendMessage plus showStarting, and the running status line becomes setStatus. Many call sites across the project are being moved at the same time, including the paint start runnable and the "Done..." and "Loading image..." runnables.

Here I swap three calls: setMessage becomes appendMessage, show becomes showStarting, and setProgressText becomes setStatus. Each keeps its own try/catch, and the text and the 5% step stay as they are. I'm not adding a compatibility shim, because the rest of the project is being migrated together. Some call sites still use setProgressText or setMessage on other objects, such as ProgressPercentTask and the loader runnables. Those probably have different receiver types and need a separate check. A test should confirm that the status text still moves through the 5% steps and that the message and show calls still happen before the copy begins.